Several classes size their result lists through a local helper, CollectionUtils.sizeOrDefault (and in places a sibling spelling, collectionSizeOrDefault). Some string checks also go through another local wrapper, StringUtils4. These duplicate what the Kotlin standard library already provides. The local helpers should be retired, and callers should rely on the standard library directly. That keeps presizing and string behaviour consistent across the codebase and removes wrappers nobody needs to maintain. PreDownloadDownloaderImpl is one of the affected callers.

In PreDownloadDownloaderImpl, two places build an ArrayList presized from zbPreDownloader.preDownloadUris: the URL list and buildUrlCallbacks. Both call CollectionUtils.sizeOrDefault(iterable, 10). The comment there says 10 is used when no size is known. The list is then filled by iterating the uris and pulling getUrl() from each PreDownloadUri. The presize is only a capacity hint, so the result contents do not depend on it.

The need is consolidation. The same helper is referenced as sizeOrDefault in some classes and collectionSizeOrDefault in others. The standard library already has CollectionsKt.collectionSizeOrDefault with the same contract: it returns the size for a Collection and the default otherwise. I'm switching to that rather than renaming the local helper, because then no local copy is left to drift. I'll import kotlin.collections.CollectionsKt and drop the unnamed.CollectionUtils import. I keep the default at 10 so the initial capacity hint is the same as before.

Other callers follow the same pattern: VideoCacheLogger, ZLelinkServiceInfo, CookieReplaceInterceptor, TypeSubstitutorFactory, UrlParser, CubicEaseInterpolator and BaseWebViewImageChooser. The StringUtils4 startsWith and replace calls in those classes move to StringsKt with ignoreCase false. Each file needs its import adjusted. Once nothing references them, CollectionUtils and StringUtils4 can probably go, but I still need to check for remaining users first.

A test should pin that the URL list and the callback map still contain one entry per PreDownloadUri, in the same order.